When the home screen is recreated, for example after a rotation, it ends up with duplicate tab pages. The restored home, credit and mine fragments come back from saved state, and a fresh set is added on top of them. The credit page's month and booked sub-pages are duplicated the same way. A recreated home should have exactly one set of the three tabs, and the credit tab should have exactly its two sub-pages, just like a fresh launch.

Right now onCreate in HomeActivity always builds a new HomeFragment, CreditFragment and MineFragment. It adds them to fl_main without tags, hides credit and mine, and uses commitNow. The fragment manager restores the previous instances on its own when the activity is recreated. So after a rotation there are six fragments stacked in the container, and the fields point at the new ones while the restored ones remain. I'll give each fragment a tag ("home", "credit", "mine") and look them up by tag first. I only create and add them when the "home" lookup comes back null. Since the three are always added together in one transaction, checking one tag is enough. I prefer a tag lookup over checking savedInstanceState because it also hands back the restored instances, so the fields still point at live fragments. The existing hide/show logic in onCheckedChanged keeps working on those references.

CreditFragment has the same flaw in initFragment. It adds MonthFragment and BookedFragment to its child manager every time, so those get the same tag-and-lookup treatment with "month" and "booked". Its hide-booked/show-month transaction still runs either way. The test should save state from one HomeActivity and set up a second one from that Bundle. It should then assert that the support fragment manager holds exactly 3 fragments and that the CreditFragment's child manager holds exactly 2.